The permission dispatcher for the password login fragment, like the other generated dispatchers, runs every check through one helper, `b.a`, imported from `a.a`. Its overloads differ only by argument type, so the code hides whether a call checks held permissions, asks for a rationale, reads the target SDK, or checks grant results. That makes the IMEI/token flow hard to read and review. I want these checks to use the permissions dispatcher library's own clearly named utilities. The permission behaviour must stay exactly the same.

Today `FragmentPwdLoginPermissionsDispatcher` depends on four overloads of `b.a`, and only the argument types tell them apart. With `(Context, String[])` it tests whether the permissions are held. With the activity plus the array it decides whether to show a rationale. With the activity alone it returns the target SDK. With `int[]` it checks the grant results. The explicit `(Context)` casts are what choose the held-permission overload. In `TokenActionWithCheck`, held permissions run `TokenAction`. If they are not held, it either shows `showRationaleForIMEI` or requests them under `REQUEST_TOKENACTION`. In `onRequestPermissionsResult` there are three outcomes. A target SDK below 23 without the permissions ends in `onIMEIDenyed`. Granted results run `TokenAction`. Otherwise `onNeverAskIMEIPermission` runs when no rationale is due, and `onIMEIDenyed` runs when one is.

I'll swap each overload for the `permissions.dispatcher.PermissionUtils` method it stands for: `hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `getTargetSdkVersion` and `verifyPermissions`. I'll keep the conditions, the branch order and the `< 23` bound as they are. I could add local wrappers with better names, but they would still point at the unclear helper. Using the library directly is what the other dispatchers need as well, and it keeps one convention. The existing casts are harmless, so I'll keep them. It is easy to map an overload to the wrong method here, so I'll check every call site by its arguments.

The same swap is needed in the merchant, MP merchant, pre-activity and contact-us dispatchers. In contact-us, the `a_2` request interface becomes `PermissionRequest`. `FragmentPwdLoginPermissionsDispatcher$TokenActionPermissionRequest` probably implements `a_2` too and still needs a look. The build must have the library on its classpath. A test should cover each result branch and both paths of the check method, and confirm the same callbacks fire as before.